The product detail screen fetches product data with a POST request in a background task, but only the request and the response headers are handled off the main thread. The response body is left as an open stream that onPostExecute reads on the main thread, which is network I/O on the UI thread. This currently works only because a StrictMode policy permits everything. The body should be fully received in the background. The main thread should get data that is already in memory, and the connection should not stay open afterwards.

Today doInBackground runs the DefaultHttpClient POST with the "ime" parameter, then hands back httr.getEntity().getContent() as the task's InputStream. That stream is still tied to the live connection. onPostExecute reads it on the main thread, presumably through a BufferedReader and InputStreamReader. So the actual network read happens in the UI, and the old comment beside the permitAll StrictMode policy admits this. A slow or stalled body would freeze the screen, and nothing ever closes the client.

I want to keep the task's InputStream result type so that onPostExecute's reading code stays as it is. Inside doInBackground I'll drain the entity with EntityUtils.toByteArray and wrap the bytes in a ByteArrayInputStream, then call http.getConnectionManager().shutdown() to release the connection. I could instead change the task to return a String and parse it in the background. That is a bigger change to onPostExecute, and buffering gets the I/O off the main thread with the least churn. Both calls sit inside the existing try, so a failure while reading the body is logged under "PROBLEM ONE" the same way a failed execute is. I'll rewrite both comments: the one near the StrictMode policy no longer claims the main thread reads the stream. The policy itself stays. Removing it is a separate question.

The sibling screen that loads a product from the database uses the same pattern and needs the identical fix. To test it, check that the same fields get populated from a normal response and that nothing in onPostExecute touches the network. Also check what happens when the request fails: the returned stream then probably stays null, so onPostExecute's handling of that case is worth a look.